The rich-text builder still looks up the A/B test provider through an older lookup call on RdsServiceProvider, while other components call getService. Rich text should use the same lookup as the rest of the design system, so that font-scale decisions keep compiling and behave consistently.

In buildRichTextWithProcessors, the font-scale check calls RdsServiceProvider.get(RDS_AB_TEST_PROVIDER), casts the result to RdsABTestProvider, and asks shouldApplyFontScale(context). When that returns true, every RdsTextRichTextItemVO in the list is switched to sp before any processor runs, and the caller's objects are changed in place. Other components are moving to getService: TextButtonUtil drops get, and the star-rating binder drops service. So this call site has to follow, or it will fall out of step with the provider's API.

I am keeping the change to the method name only. The explicit cast to RdsABTestProvider stays, since I have not confirmed that getService returns that type. The star-rating code calls it without a cast, which hints that it does, but removing the cast can wait. The in-place mutation of items is existing behaviour and I am not touching it. Any other uses of get or service elsewhere still need a check. A test should confirm that text items become sp when the provider returns true, and stay unchanged when it returns false.